When the backend cannot be reached, the splash screen does not send the user into the app the way it does when the server answers. Guests should still land on the chart and logged-in members on the vote screen. This matters so that a dead or unreachable server does not leave people stuck on the intro screen.

The existing intro test launches the launcher intent and checks that a member is routed to AtvVote with the "start_app" action. That test only covers the case where the backend answers. I suspect the splash moves on only from the success callback of its startup request. If so, a connection failure never reaches the routing code, and the user stays on the splash. The fix should send the failure path into the same guest/member routing as the success path, not add a separate offline branch. A separate branch could drift from the normal one. Whatever else the startup call gathers probably needs a sensible default when it is missing.

To test this, I point APIClient._base_url at a closed local port, launch the launcher, and read what AppStart.next(10) starts. I restore the base URL from AppStart.backend.url() in a finally block, so later tests still reach the fake backend. A null result should become a null class name, so the assertion fails cleanly instead of throwing. One test covers a guest, who should get AtvChart. The other covers a member after login(), who should get AtvVote.